When editing a flow profile from an ONU's own flow panel, the edit dialog is opened with -1 for slot, port and ONU. This is because no ONU is found using that profile. The dialog should open for the current ONU, the same way Create flow does.

Today the edit handler reads the selected profile id and looks it up in onusUsingMap. If some ONU uses that profile, it takes the first "slot.port.onu" string and splits it into the three values for AddOnuFlow.openDialog. If not, it passes -1 for all three. As far as I can tell, the map is only filled when the panel runs in tree mode. So in the per-ONU mode the lookup always misses and the dialog gets -1s even though the panel knows its own slotNo, portNo and onuID.

The simplest fix is to fall back to those three fields instead of the -1 literal. In tree mode they are probably already -1, so that path behaves as before, and Create flow apparently already passes the same fields. I am keeping the string array so the existing Integer.parseInt calls stay unchanged. I'll update the comment to say the map is tree-mode only. A test should check that editing in single-ONU mode passes the panel's slot, port and ONU, and that the tree-mode lookup still wins when the map has an entry.